The NetworkManager source has two naming slips. The worker-thread array field is misspelled as "_theadPool", and the local PostRequest variable in the request-submitting method is named "_request", with the underscore prefix this class otherwise uses for fields. Both make the code harder to read and search: anyone grepping for the thread pool will not find it, and the local looks like a member. The names should be cleaned up with no change in behaviour. Thread start-up, shutdown, stopping downloads, restarting and queueing must keep working exactly as they do today.

Right now NetworkManager keeps its worker threads in a field called _theadPool. The constructor fills it with NUM_OF_THREADS DownloadThread instances and calls execute on each. The shutdown path cancels all requests, calls terminate on every worker and then notifies _lock. stopCurrentDownloads does the same but uses terminateWithoutCallback. start builds a fresh array, because a Thread can only be started once. The method that builds a PostRequest stores it in a local named _request and adds it to _HPQueue or _LPQueue under _lock. Each queue is capped at MAX_NUM_REQUESTS.

Nothing is broken at runtime. The trouble is readability. "_theadPool" is a typo that anyone searching for "threadPool" will miss. "_request" uses the underscore field convention on a local, so a reader of the switch could think it refers to a member.

The fix is to rename _theadPool to _threadPool everywhere it appears: the declaration, the constructor loop, both stop paths and start. I also rename the local _request to request. The field is private, so the rename stays inside this class. I'll still grep the project for "_theadPool" in case a test reaches it through reflection, though that is probably not the case. I'm not adding accessors or changing the underscore style of the other fields. That would be a wider style change than this cleanup needs. I also won't touch the odd indentation in stopCurrentDownloads, to keep this a pure rename.

The rename has to be complete. Leaving one use of the old field name would fail compilation, which is easy to catch. Shadowing is subtler. A local named request must not hide a field of the same name. The class's fields all start with an underscore, so that should not happen, but I'll check. The locking, the MAX_NUM_REQUESTS checks and the priority switch stay exactly as they are.

The EngagementViewListener.onCredit signature is changing alongside this, from dest/args to payload/signature, and EngagementViewTest follows that change. That work is independent of this rename. No new test is needed for a rename. The existing behaviour is the thing to pin down: the workers start on construction, and shutdown or stopCurrentDownloads terminates all of them and wakes any parked in wait(). After stopping, start creates working threads again. High- and low-priority requests land in their queues until the MAX_NUM_REQUESTS cap is hit. If the current tests cover these, they should pass unchanged.